View lookups across the project refer to view ids through an unusual `R.id_2` container rather than the standard `R.id` class. Every binding's `bind` method and custom views such as `ChagePageView` and `AudioImageView` should look up their views by the normal resource ids.

Today the `bind` method in `LayoutEmptyBinding` sets `id` to `R.id_2.btn_retry`, `R.id_2.iv_default` and `R.id_2.tv_default_dsc` in turn. It passes each one to `ViewBindings.findChildViewById` and breaks out of the `missingId` block on the first null. It is unclear why ids sit under `id_2`. The standard generated resource class exposes them as `R.id`, which is probably where these ids belong. The same pattern shows up in the other binding classes and in `findViewById` calls in `ChagePageView` and `AudioImageView`.

I will switch each reference to `R.id` under the same field name and leave the lookup order and the break logic alone. That keeps the error message naming the first missing view among the three, as before. An alias constant for `id_2` would only hide the odd name, so I won't add one. Every remaining `R.id_2` use in the project still needs a sweep. A test should inflate each layout and confirm that `bind` succeeds, and that a missing view still produces the expected exception.